Counting a repository zone element on screen goes through a separate search path from the rest of the image package. Counts should come from each of the element's own identifications (image, native locator, web property), with OCR reported as absent, because zone elements have no text.

Today the controller builds a `ComplexElementSearcher` and calls `search`, then reads a `ComplexSearchResult`. It takes the highest of the channel counts from that result. I want this call to use `ComplexElementFinder.find` with the same arguments and get back a `ComplexResult`. That lets me drop both searcher imports. The finder counts the image through the zone controller. It counts native nodes only when the element has a native locator for the handler's platform, and web matches only when the element has a web identification. Most of the boolean flags, the index and the 6000L timeout are accepted but probably ignored, which needs a check.

There are edge cases. An unknown element yields only the image count. A null node list counts as 0. OCR stays -1. The nearby comment's example says "ocr 0", so it probably needs rewording. Tests should pin each channel's count, the -1 for missing identifications, and the unknown-element case.